When I open the "choose pratica" dialog from the main menu, the dropdown is cramped and, once a pratica is picked, it shows only a bare number. That makes it hard to confirm I chose the right one. The combo should be comfortably wide, and the closed combo should show the pratica's description rather than its number.

Right now scegliPratica builds a ComboData with four columns: praNumero, praAnno, cliRagioneSociale and praDescrizione. It calls SetModel(4, 0). I take the second argument to be the column the combo displays once closed, though that needs checking in ComboData. If so, the closed combo shows only praNumero. The combo is then dropped straight into a JOptionPane.showConfirmDialog next to the SCEGLI_PRATICA label. With no preferred size set, the option pane probably lays it out at whatever narrow width ComboData reports, so the 40-wide text columns are hard to read.

I'll change the display column to 3, praDescrizione, which identifies a pratica better than its number. I'll also give the combo a fixed preferred size of 400 by 20 before Activate. That is simpler than reworking the dialog into a custom panel with its own layout. What gets returned should stay the same: the value and the praID/praNumero/praAnno parameters. I still need to confirm that the display-column argument does not also change what getValue yields. A manual check should confirm that the dialog opens wide, that the description appears after selection, and that cancelling or making no choice still falls through as before.